The main screen no longer builds. Three classes it depends on have changed how they expose things. The "mine" settings fragment now takes its refresh callback as a property instead of through a setter. The JSON helper now exposes its Gson instance as a property instead of a getter. The portfolio fragment's visibility refresh method now has a different name. The main screen still uses the old forms, so the app can't be compiled. It needs to use the current APIs and keep the same behaviour: refresh requests, websocket event dispatch, and visibility updates.

Today MainActivity uses the old API in six places. When it creates the MineFragment lazily, it registers an anonymous RefreshCallback through setRefreshCallback, and that callback calls refreshUserInfo. The websocket handler builds the quote, trade, order and bid events by calling JsonUtils2.getGson().fromJson on the payload JSON strings. The block that updates visibility calls portfolioFragment?.refreshVisibility(). Those classes now expose refreshCallback and gson as Kotlin properties, probably, and the portfolio method is named updatePlaceholderVisibility. So the old calls no longer resolve.

The fix is to update each call site. I will not add compatibility shims such as getGson or setRefreshCallback back into the helper classes. The new API is already in place, and shims would only keep two ways to do the same thing. The callback stays an anonymous object implementing MineFragment.RefreshCallback. I only move it from a setter argument to a property assignment, and the fragment is still cached in settingsFragment afterwards. Every fromJson call keeps its target class: WebSocketBean for quote and order, MXBean for trade, BiddingBean for bid. OEvent still gets the raw orderPayload as well. I still need to check whether updatePlaceholderVisibility does the same job that refreshVisibility did, not just carry a new name. I also need to search the rest of the project for other callers of the old names.

Nothing else in this file needs to change. A useful check is that tapping refresh in the settings fragment still triggers refreshUserInfo. Each websocket message type should still post the right event with correctly parsed beans. Returning to the activity should still update the portfolio placeholder.